The composable lambda classes are hard to read. Their `k` method takes parameters named `arg0` and `arg1` and holds the composer in a local called `$composer`. Some calls also carry casts that do nothing, such as `(Object)` around arguments to the null check and `(int)` around `this.changed | 1`. I want these classes cleaned up to read like ordinary Java, with no change in behaviour.

In `ButtonClickLambda.k`, the first argument is cast to `p_2` and stored in `$composer`. The second is cast to `Number` and `intValue()` is called on it, but the result is thrown away. Both switch branches run `Intrinsics.checkNotNullParameter` on `onButtonClick` with an `(Object)` cast, then call `ActionButton` or `SecondaryActionButton` with `d_2.X((int) this.changed | 1)`. Neither cast is needed. The check accepts any object, and the `(int)` cast adds nothing to `this.changed | 1`, which `d_2.X` already accepts without it in other lambdas. I plan to rename the parameters to `composerObj` and `changedObj` and the local to `composer`, and to drop the two casts.

I will keep the discarded `intValue()` call. It unboxes through a `Number` cast, so it can still throw if the argument has the wrong type, and removing it could change behaviour. The same renames and cast removals apply to the sibling lambdas, for consistency, such as `TitledContentLambda`, `ListItemsLambda` and `RetryClickLambda`. There, `$changed`-style locals become `changedFlags` and `forcedChanged`. The check names passed as strings, like "$onButtonClick", stay exactly as they are. Existing UI tests should still pass, and both branches should still receive the changed value with bit 0 set.